When the selling screen connects to a USB weight scale, two things go wrong. If the configured port number equals the number of ports the driver reports, the code still tries to open a port that does not exist instead of reporting "not enough ports at device". Also, the USB permission grant broadcast the screen relies on never reaches it. Both need fixing so USB scales connect reliably, including on Android 13 and later.

The port check compares `driver.getPorts().size()` against the stored `PREF_PORT` with a strict less-than. Port indices are zero-based, so when the stored value equals the size, the check passes and a later lookup goes one past the end. Changing the comparison to less-than-or-equal makes that case fail early with the existing status message. The same check exists in `PurchaseActivity` and needs the same fix there.

The `broadcastReceiver` is created in the setup code but never registered, so the "com.jalbevel.fruitvegonline.GRANT_USB" intent never reaches it. I will register it right after it is built, before the service binding. From Tiramisu on, a runtime receiver can declare whether it is exported. This broadcast is internal to the app, so I use `RECEIVER_NOT_EXPORTED` there and the plain two-argument overload on older versions.

To avoid leaking the receiver, `onDestroy` unregisters it before calling `super`. That assumes registration always happens on the path that runs before destroy, which I should confirm. `PurchaseActivity` gets the same registration and cleanup.

Tests should cover two things. First, a port value equal to the driver's port count should produce the "not enough ports" status. Second, a grant broadcast should reach the receiver on API 33 and above.